PosterHistory's child serializer array and its default for a missing items list use the unclear names by1, f12 and tz0.L. Readers must guess what they mean. They should be expressed with the standard Kotlin lazy, thread-safety-mode and empty-list types, matching the other response classes.

Today PosterHistory declares its serializers array as by1[], holding one entry built by g06.b with f12.PUBLICATION and a LazySerializerInit of kind 7. The constructor stores tz0.L in items when bit 0 of mask is clear. By how they are used, by1 is probably kotlin.Lazy, f12 probably LazyThreadSafetyMode, and tz0.L probably EmptyList.INSTANCE. I am replacing them with Lazy, LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE, and adding the matching imports. I keep g06.b as the factory call rather than switching to LazyKt.lazy, which MktCampaignIn uses, so the edit stays a pure type and constant rename. Whether g06.b is kotlin.LazyKt.lazy still needs a look before I say so.

The same rename runs across ReferralsPage, RackResponse, OwnerAppSends, OwnerCustomersResponse and OtpVerifyErrorDto. Comments that still mention tz0.L, such as the ones in ReferralsPage and OwnerAppSends, probably need updating too. A test should check three things: the element type of the serializers array, that a mask with bit 0 clear yields an empty items list, and that a set bit keeps the supplied list.